On the charge code screen, if a user taps an operator before the operator list has loaded from the server, the screen crashes when it tries to show that operator's prices. It should not crash. The price list should stay empty until the operator data arrives, and it should then fill in for whichever operator is already selected. That way an early tap on a slow connection works instead of failing.

`dynamicOperators` is a lateinit property, and its doc comment says it must be assigned by `onOperatorsReceived` before an operator is chosen, because `populatePrices` reads it without checking. Nothing enforces that. If the user taps an operator early, `populatePrices` clears the adapter and then reads `dynamicOperators` for the MCI and other branches. That throws an uninitialized-property exception and crashes.

Instead of blocking taps until the data loads, I'll make `populatePrices` return right after `adapter?.clear()` when `::dynamicOperators.isInitialized` is false. The early tap then just shows an empty list. Then in `onOperatorsReceived`, after I assign the list, I'll check `rgOperator.getSelectedOperator()` and call `populatePrices` with its value, so the waiting selection gets its prices. If nothing is selected, nothing happens. If `config.operatorList` is null, the property stays unassigned and the list stays empty. I'll update the doc comment to describe this.

A test should tap an operator before the data arrives and check that nothing crashes and the list is empty. It should then deliver operators and check that the prices for that operator appear.